StudyLevelActivity starts a request for the study tags when it loads, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against an activity that has already been destroyed and still touches its grid adapter. The request should stop when the activity goes away, so stale callbacks don't run on a dead screen and the activity isn't held in memory longer than needed.

Right now loadTags() subscribes to repository.getStudyTags() on the io scheduler, observes on the main thread, and ignores the Disposable that subscribe returns. Nothing owns the subscription. The success lambda refills the adapter and calls notifyDataSetChanged, and the error lambda logs. The success lambda captures the activity, so an in-flight request keeps it reachable and may run after onDestroy. I'll hold a CompositeDisposable field, wrap the subscription in disposables.add(...), and override onDestroy to call dispose() before super.onDestroy(). I'm adding the same lifecycle handling to SplashActivity's chains and to MediaCollectionFragment, so the screens behave consistently.

I'm choosing a composite over a single Disposable field because it scales if this screen gains more requests. I use dispose rather than clear because the activity won't subscribe again after onDestroy. The fragment is different: it clears in onDestroyView, because its view can be recreated. Disposing stops the success and error lambdas from running, so a request cut short by leaving the screen won't log an error either. A test should start a load whose response hasn't arrived, destroy the activity, then complete the source. It should check that the adapter is not notified and that the Disposable reports disposed.